The chart drawing has several wrong results. In directed or transit charts, cusps and planet positions that pass 0° Aries come out at 360° or more, with sign 13; after forty years of transits, cusps 8 and 9 show this. A stored Alcabitius choice gives cusps 2 and 3 in reverse order. The angle opposite a point is wrong when the direction is negative. One equatorial conversion gives wrong values. With a shifted or progressed date, the date is put back to the birth date. When some bodies are filtered out, the last bodies lose their spread order. Asset bitmap streams are never closed. All of these should be correct.

The most visible fault is the directed path. There, every cusp gets `cusps[ii] + angleOffset`, and each planet gets `planetLongitudes[ii] = aspectLengths[ii] + angleOffset`, with no wrapping afterwards. The sign is then `(int)(value / 30) + 1`. So any value of 360 or more turns into sign 13, and the degree computed from it is wrong too. The comments in the code even say this happens. The fix is to put each sum through `normalizeDegrees` before the sign is taken. I could clamp the sign instead, but then the stored longitude would still be wrong for every later use, such as drawing and aspects. I also rewrite the comments so they describe wrapped values.

The Alcabitius block assigns the trisections the wrong way round. Cusp 2 gets `cuspTwoThirdsOpposite` and cusp 3 gets `cuspOneThirdOpposite`. Cusp 2 should be one third of the Ascendant's nocturnal semi-arc past the Ascendant, and cusp 3 two thirds. So I swap them, which matches how cusps 11 and 12 are already built from `midheaven`. Nearby, one conversion sets `aa = sin(a)/cos(obliquity2)` and then takes `atan(cos(a)*aa)`. That simplifies to an arctangent of sin(a)·cos(a)/cos(ε), not of a tangent. The intended form is `atan(aa / cos(a))`, which is tan(a)/cos(ε). The same slip appears for b, c and d, so all four need the change. The quadrant handling afterwards still relies on `normalizeDegrees`, and that part probably needs a look where cos is negative.

The opposite-angle helper has a simple slip. In the negative-direction branch it computes `angle2 + angle2` and then falls back to `angle2 - 180` once the result reaches 360. The intent is clearly `angle2 + 180`, and the fallback already assumes that.

In the date logic, the birthYear2 through birthSecond2 fields are reset to the birth date after the branch that works out `elapsedText`. Because the reset sits outside that branch, a shifted or progressed date is thrown away straight after it is computed. Moving the reset into an else branch keeps the shifted date in that mode and resets it everywhere else. Anything that reads birthYear2 later will now see the shifted value, and I should check those readers.

The loop that restores planet order after spreading runs `ii` up to `tempAL.size()`. But `ii` also indexes `disabledFlags` and the other per-body checks, while `jj` walks the sorted lists. When some bodies are filtered out, the list is shorter than the body count, so the last bodies are never checked or placed. Looping over all 15 bodies, with the same filter that built the lists, keeps `jj` in step. The autoScale comment is also wrong: it claims one circle carries the ticks, the labels and the dots. I correct it to say the cusp labels sit on the other circle. In `loadAssetBitmap`, the stream from `getAssets().open` is never closed, so I keep a reference to it and close it after decoding.

For tests, a transit test should step forward about forty years. At that point cusps 8 and 9 cross 0° Aries, so it should assert that every cusp is below 360 and every cuspSign is at most 12. A house-system test should store DomT 6 and check that cusp 2 is about 203.9 and cusp 3 about 233.7, which pins down the order. The opposite-angle and shifted-date changes would also benefit from their own checks.